The blur check in MainActivity is hard to read. The pixel buffer is named as if it held floats, though it holds packed ARGB ints. The starting maximum is a bare magic number, and the threshold passes through a misspelled throwaway local. The code should say what it means so later work on the check is easier. Its results must not change.

The blur check copies the edge bitmap's pixels into an int array called floatArray. It scans for the largest packed ARGB value, starting from -16777216, and compares that maximum against GOOD_LEVEL. A local named threshhhold sets GOOD_LEVEL to -6118750 first. The name floatArray is misleading, because getPixels fills ints. The comment already says the start value is 0xFF000000, opaque black, which is exactly Color.BLACK. Using that constant lets the code state its intent instead of relying on the comment. The threshhhold local does nothing but forward a literal, so I assign the literal to GOOD_LEVEL directly. GOOD_LEVEL is probably a double, and the int literal widens to the same value.

This is a naming and readability change only. I don't touch the signed comparison, the early recycle of bmp, or the less-than-or-equal test. I need to confirm that android.graphics.Color is imported in this file and add the import if it isn't. A test should check that the result stays the same for the same input bitmaps. That matters most for a bitmap whose brightest value is exactly the threshold, and for an all-black one, where the maximum remains Color.BLACK.